The chat screen for a channel has no way to see who is in it. The top bar shows only a back button. For channels that belong to a server, people want to open the server's member list from the chat screen without leaving the conversation, much as other chat apps offer a members button. Direct messages and groups have no server, so the button should not appear there. Dismissing the list should return the user straight to the chat.

Right now the TopAppBar in ChatInput has only a navigationIcon, the back arrow calling onNavigateBack, and no actions. The server member list composable already exists as app.ui.actions.ChannelScreen, taking a channel id and a nullable server id. Its loader, UpdateServerSetting, runs MemberListLoader only when serverId is non-null. So the missing piece is a way to reach that list from the chat.

I'll add a membersShown boolean state next to the other panel states. In the bar's actions I'll put an IconButton with Icons.Default.People, labelled by R.string.members. It is shown only when AppState.channels[channelId]?.serverId is not null, which keeps it off DMs and groups. When the button sets membersShown, a ModalBottomSheet opens after the ReportDialog line. Its onDismissRequest clears the state, and it hosts ChannelScreen with the same channel and server ids. I'm using a sheet, not a new navigation route, so the chat, its scroll position and its input stay in place. That also matches how UserSheet is a ModalBottomSheet. UserSheetContent is being split out, probably so member rows can show a profile inside this sheet. The People icon import is new, and the members string resource probably needs checking or adding.

Edge cases: if the channel isn't in AppState yet, serverId is null and the button stays hidden. If the channel later resolves, the recomposition picks it up. A test should check three things: the button appears for a server channel and not for a DM; tapping it shows the member sheet; dismissing the sheet hides it again.